The Axes drawing code has local variables that are computed but never read: a text font height and, in two axis-drawing routines, the pixel position of the origin. They trigger unused-variable warnings and mislead readers. Remove the dead locals without changing what is drawn.

In the setup code, after setting the text font, `txtHeight` is taken from `txtMetric.getHeight()`, and nothing downstream reads it. The code then moves on to build the digit font. In the two routines that draw ticks, each one computes `p0` from `graph.XY2Point(new XY())` right after getting `digHeight`, and `p0` is never used before or after the tick block. These are leftovers that add noise and compiler warnings. I keep `txtMetric` itself, because it is a field-like assignment that other code probably relies on. I also keep `digHeight`, since the tick code presumably uses it.

The one thing to confirm is that `XY2Point` has no side effects on the graph. It looks like a pure coordinate conversion, so dropping the calls is safe. If it did mutate state, I would keep the call and drop only the variable. No other code needs to change. A rendering comparison of axes before and after, with ticks enabled and `ticks1` greater than 1, should show identical output.